Downloaded, playlist and recently played songs come back from the local song database with their description and lyrics wrapped in single quotes, and any apostrophe inside them is doubled, so "it's" reads back as 'it''s'. Users see that text in the app. The offline recent list also has no size cap: the check and trim always act on the online recent table, whatever list the song is saved to. Some cursors are also left open when a query returns no rows. Description and lyrics should read back exactly as saved, each recent list should be capped on its own, and every cursor should be closed.

Today saveDownload, the playlist-song writer and saveRecent all run the description and lyrics through DatabaseUtils.sqlEscapeString before storing them. That helper is meant for text pasted into a raw SQL string: it wraps the value in single quotes and doubles any inner quote. These writers put the values into ContentValues, which binds them as parameters, so the escaping is never undone. The quoted form goes into the table, and the reader that builds songs hands it back unchanged. A comment in the reader even notes that the surrounding quotes come back as part of the text.

The fix is to store song.getDescription() and song.getLyrics() as they are in all three writers. Once nothing else uses it, the DatabaseUtils import goes, and so does the reader comment, which would otherwise describe behaviour that no longer holds. I could instead strip the quotes on read. But that would keep a lossy format on disk, and every other reader would have to know the trick. Binding through ContentValues already handles quotes, so the escaping is simply redundant. I am not touching the %27 rewrite on title, sub_title and category name. The readers reverse it with replace("%27", "'"), so it round-trips, and changing it would touch more readers than this task needs. Rows written before this change still hold the quoted text. Whether they need a one-off cleanup needs a separate look.

In saveRecent, the query and the delete are both hard-coded to "recent", and recentTable is set to "recent" whatever isOnline is. The online list is therefore checked and trimmed even when a song goes to the offline list, which probably means recent_off is never capped. I will pick recentTable from isOnline first, choosing "recent" or "recent_off", and use it for both the query and the delete. The cap logic stays as it is: when the count is above 20, every row that shares the sid of the first row from the unordered query is deleted before the insert. I need to check that the insert further down already uses recentTable, so that the check, the trim and the insert all act on the same table.

Several methods close their cursor only inside the branch that runs when rows exist, such as the tempid lookup, the sid join, the search items, the playlists and the existence check. A query that finds no rows returns an empty cursor that is never closed. I am moving cursor.close() out of that branch so it runs once either way. One risk: where the guard also tests cursor != null, a null cursor would now throw on close. SQLiteDatabase.query probably never returns null, but I will keep that in mind. In the two methods wrapped in try/catch, the close stays inside the try.

The other changes in this batch are in the download callbacks, the progress listeners and the media cache. They deal with HTTP error statuses, stale view holders and stream closing. They do not depend on these database edits, but the download tests go through saveDownload, so those tests will exercise the new storage.

A test should save a song whose description and lyrics contain an apostrophe, once as a download, once to a playlist and once to recent. Each time it should read the song back and assert the text is identical, with no added quotes and no doubled apostrophe. For recent, it should save more than 20 songs with isOnline false and check that recent_off is trimmed while recent is left alone, then the reverse. Cursor closing is hard to assert directly. Running the empty-result paths, such as a lookup for an unknown id, without errors is a reasonable check.